The payment methods screen's presenter still reaches the store-info footer through the binding field `snackbar`. The layout's generated binding now names that included footer `storeInfoBinding`, so the presenter no longer compiles. It should use the new name, and the footer should still slide away and hide when dismissed.

PaymentMethodsPresenter2 reaches the footer through `binding.snackbar` in three places. In setup it stores it in `snackbarBinding` and attaches `showSnackbar` to its `leftIcon`. In the hide animation it starts the animation on `bottomLayout`. In `onAnimationEnd` it sets `bottomLayout` to GONE, because animations do not change layout. The layout's include probably now has a different id, so the binding exposes `storeInfoBinding` instead, and these references break. The fix is a straight rename of all three accesses. The `snackbarBinding` field and the rest of the logic stay as they are. Other classes in the same rename are moving to their own new names, for example `storeInfoBinding3` in PaymentMethodsView.

An alternative is to route the two animation references through the cached `snackbarBinding`. I keep the direct `binding.` access so the code keeps its current shape. Any other place in this class that still uses the old name needs a look. A test should confirm that the screen compiles and binds. It should check that tapping the left icon still triggers `showSnackbar`, and that after the hide animation `bottomLayout` ends up GONE.